The HomeActivity members injector gives its providers misleading names. The field that holds the VerificationReminderTask provider is called analyticsProvider. The matching constructor and create() parameter is called tracker. The AnalyticsTracker provider is called trackerProvider. A comment in the constructor explains the mismatch, which shows how easy it is to confuse them. We want each provider's field and parameter to be named after the type it supplies, so the wiring reads correctly without a comment. The behaviour must stay the same: each HomeActivity field still receives the same object.

Today the injector keeps four providers. The presenter and chatIconPresenter ones are named sensibly. The other two are not. analyticsProvider holds a Provider<VerificationReminderTask> and feeds instance.phoneVerificationReminderTask. trackerProvider holds a Provider<AnalyticsTracker> and feeds instance.eventTracker. In the constructor and in create(), the VerificationReminderTask parameter is called tracker, while the AnalyticsTracker parameter is trackerProvider. A comment in the constructor exists only to untangle this. So a reader skimming the member-injection method sees analyticsProvider.get() assigned to a verification-reminder field and has to stop and check. The same confusion runs through the home component, where fields such as analyticsTracker hold the VerificationReminderTask provider.

I will rename to verificationReminderTaskProvider and analyticsTrackerProvider, following the pattern of presenterProvider and chatIconPresenterProvider. The same names go on the fields and on the parameters of both the constructor and create(), so no name means one thing in one place and another elsewhere. With consistent names the explanatory comment has nothing left to explain, so I delete it instead of rewording it. I considered renaming the HomeActivity fields eventTracker and phoneVerificationReminderTask too. But the member-injection method assigns them directly, and its comment says they must be non-private and non-final. Renaming them would ripple into the activity, so I leave them alone.

The key risk is swapping the two providers while renaming. Both are generic Provider types with different type arguments, so a swap in the field assignments or the get() calls would fail to compile. In create(), however, argument order is positional, so I keep the order exactly: presenter, chatIconPresenter, verification reminder task, then analytics tracker. Callers that pass arguments positionally are unaffected because the signature's types and order do not change. Splitting the create() call's arguments one per line is purely cosmetic.

The home component gets the same treatment in parallel. Its provider fields take names matching their types, and I drop the class doc sentence that warned about mismatched field names. A test should check that after injection, eventTracker is the object from the AnalyticsTracker provider and phoneVerificationReminderTask is the object from the VerificationReminderTask provider. Passing distinct mock providers through create() is enough to catch any ordering mix-up.